The view binding for the NIA request screen puts an explicit cast in front of every `ViewBindings.findChildViewById` call. The helper already returns the type the variable asks for, so each cast repeats the declared type and shows up as a redundant-cast warning. That noise buries real warnings in this file. I want the lookups in `bind` written without the repeated type, with behaviour exactly as it is today. That covers the same lookup order, the same missing-view message when an id is absent, and a `ClassCastException` when `headerContainer` turns out not to be a `LinearLayout`.

Right now `bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`CustomTextView`, `DetailsItemView`, `ImageView`, `LinearLayout`, `CustomMaterialButton`) and breaks out if it is null. That lets the code after the block report which id was missing. Every one of these casts names the type the local variable already declares.

The casts are redundant because, as far as I understand, `findChildViewById` is generic: it returns a type parameter bounded by `View`, and Java infers that parameter from the assignment target. The explicit cast therefore adds nothing at compile time, and the IDE flags it. I should confirm the helper's signature before relying on it. If it returned plain `View`, dropping the casts would not compile.

The one behaviour I have to keep is the one the comment on `headerContainer` spells out. That view is never stored, but it must still be a `LinearLayout`, and a view of another type must throw `ClassCastException` rather than produce the missing-view message. With generics, erasure makes the helper return `View` at runtime, and the compiler inserts a checkcast where the result is assigned to the typed local. So a wrongly typed view still fails at that assignment, before the null check. The comment stays accurate, and I keep it word for word. A null result passes either form of cast, so the null checks and the `break missingId` paths work as before.

I could reach for a wider refactor here, such as a small helper that does both the lookup and the null check, or folding the repeated blocks into a loop. Either would change the structure and probably the order in which a missing or wrong-typed view is detected. That order decides which id the exception names. The narrowest fix is to drop the redundant cast from each declaration and leave the ids, the order, the null checks and the block labels alone. I apply it to every lookup in both stretches, from `adminField` through `dateItem` and from `headerContainer` through `vehicleItem`, so the file reads consistently. The lines between `dateItem` and `headerContainer` probably hold another lookup or two, and I should check that they follow the same form. Nothing outside `bind` needs to change: field declarations, the constructor call and `getRoot` are untouched.

One edge case is whether any variable is declared as a supertype of the view actually laid out, with the cast doing real narrowing. In every case here the cast and the declared type match, so inference picks the same type and the inserted checkcast matches the old cast. Raw or wildcard-typed declarations would behave differently, but none appear here.

Tests should pin down three things:
- Inflating the real layout and calling `bind` returns a binding with every field non-null and of the expected type.
- A layout missing one of the ids makes `bind` fail with the missing-view error that names that resource. Using ids from both the earlier and later stretches shows the order holds.
- A layout where `headerContainer` is some other view type still produces `ClassCastException` rather than the missing-view message, which is the contract the comment describes.